The weapon classes, HammerWeapon among them, still draw through the project's own graphics.SpriteBatch and graphics.TextureRegion wrappers. They need to run on libGDX's g2d SpriteBatch and TextureRegion instead, so that weapon sprites render with the rest of the game on that library.

HammerWeapon's drawTinted and drawOutline each build a TextureRegion from the unit's hammerHead or hammerShaft asset. They offset it by amount on x and size it to the given width and height. Then they hand it to batcher.drawScaled with a position and size. The imports point at graphics.SpriteBatch and graphics.TextureRegion. The aim is to use libGDX, so I am switching these imports to com.badlogic.gdx.graphics.g2d. libGDX's SpriteBatch probably has no drawScaled; its draw(TextureRegion, x, y, width, height) takes the same arguments, so each call becomes draw.

The TextureRegion constructor (texture, x, y, width, height) keeps the same shape, so the source rectangle stays as it is. I still need to check that getAssets().hammerHead and hammerShaft are libGDX Textures by now. Pickaxe, Mjolnir, Khopesh, KhopeshLong, Axe, Firesword and Gungnir get the same treatment, plus Vector2 where they import it. A rendering check should confirm that the hammer head and shaft still land at the same place and size for a given amount. One thing to verify is libGDX's y-up origin: it could flip or move the sprites.